Every sound cue in the client game code is written as a raw string key, such as "ui.paddle_ball.retro_win" or "ui.paddle_ball.retro_hit". The same handful of keys is repeated across the networking handlers for tic-tac-toe, checkers and chess, and also in Minesweeper, Messenger and the OS button helper. A typo in any one copy fails quietly at runtime, and renaming a sound means hunting down every literal. The sound names should be defined once and referenced from all call sites. What each cue plays and when it plays must stay exactly the same.

In ClientNetwork, each game-state handler calls GameSounds.play with a string literal. On game start, tic-tac-toe, checkers and chess all play "ui.paddle_ball.retro_success". The tic-tac-toe board update plays "retro_hit" when a new piece appears. When status moves from STATUS_PLAYING to a terminal state, it plays "retro_win", "retro_lose" or "retro_fail" depending on STATUS_WIN, STATUS_LOSE or STATUS_DRAW. Matchmaking plays "retro_fail" for MATCH_OPPONENT_LEFT and MATCH_REMATCH_DECLINED and "retro_click" for MATCH_SEARCHING. Checkers and chess use the same win/lose/fail split, with any other terminal status falling to fail, and play "retro_hit" at 1.0F for mid-game updates.

The need is not a behaviour bug. The code just keeps repeating the same six or so string identifiers. Minesweeper, Messenger and OsButton repeat them too, and OsButton even builds a ResourceLocation from the bare path under the "refurbished_furniture" namespace. Any misspelling compiles fine and only shows up as a missing sound, and OsButton already tolerates that silently when the lookup returns null. Centralising the keys turns that risk into a compile-time reference.

I'll add public string constants to GameSounds named SUCCESS, HIT, WIN, LOSE, FAIL and CLICK, each holding the current path string. Then I'll replace every literal with the matching constant. I considered an enum or pre-resolved SoundEvent fields instead. But GameSounds.play already accepts a String, and OsButton needs the bare path to build a ResourceLocation. Plain String constants fit both uses without touching play's signature or the registry lookup timing. Resolving SoundEvents eagerly could also break if the constants were read before registration, and strings avoid that.

The constant values have to match the existing paths exactly, including the "ui.paddle_ball." prefix, because OsButton prepends only the namespace. The two-argument play overload with a pitch stays as it is: checkers and chess keep 1.0F and Minesweeper's reveal keeps 1.2F. I should not change which status maps to which cue. For example, checkers and chess send any non-win, non-lose terminal state to FAIL, while tic-tac-toe only plays FAIL for STATUS_DRAW. That difference stays.

Beyond ClientNetwork, I need to update MinesweeperGraphics (lose, hit, click, win), MessengerGraphics (success on incoming message, fail on send failure, handle taken and handle invalid) and OsButton. OsButton may need an import of GameSounds, depending on its package. After that I should search the project for any remaining "ui.paddle_ball." literals, and check that the constant values also match the sound definitions the mod registers.

For tests, a small unit test can assert that each constant equals its expected path string, which catches accidental edits to the values. Beyond that, a manual check of each game should confirm that the start, move, win, lose and draw cues, the matchmaking fail and click, and the button click all still sound as before.